When the device reports a new location, the prayer times are recalculated for the new place, but the alarm already scheduled for the old place stays in effect. Travellers can then be alerted at the wrong times. A location update should cause the alarms to be scheduled again for the new place's times.

When a fix arrives, AppLocationClass's location callback stores the latitude, longitude and altitude in prefs. It then refreshes PrayerAlertScreenActivity or PrayerCompassActivity and stops updates. It never touches the record of when the alarm was last set. Probably, whatever schedules alarms reads setLastSetAlarmDate's value and skips rescheduling when it looks current, so the old place's alarm survives. The simplest fix is to clear that date to 0L right after the new coordinates are saved. That forces the next scheduling pass to run with the new times. I prefer this to cancelling and scheduling alarms here directly, which would duplicate the scheduling logic. I still need to confirm that 0L is what the scheduling code treats as "never set".

The class implements LocationListener. On older API levels, onStatusChanged, onProviderEnabled and onProviderDisabled have no default bodies, so I add empty overrides, and Bundle needs importing. A test should deliver a location fix and check that the last-set alarm date is reset.